The favorite-class search screen still gets its request address from the app's own URL constants, while the endpoints are being consolidated into one shared definition in the base module. This screen should build its search requests from that shared definition, so that every caller of the favorite-class endpoint uses a single source and the address cannot drift between modules.

SearchMyFavoriteClassActivity makes two requests. The first-page search shows the "努力查询中" loading dialog and queries with SearchFirstPageCallback. The silent next-page load queries with SearchNextPageCallback. Both build an HttpRequest from ApiUrls.FAVORITE_CLASS_URL in the app's net.api package. Other callers are moving to ApiEndpoints in com.brinetor.base.api. For example, ConfirmRemoveListener now uses ApiEndpoints.appFavoriteClassUrl for the same endpoint. If this activity keeps the old constant, the favorite-class address lives in two places. The work is to swap the import and point both request sites at ApiEndpoints.appFavoriteClassUrl.

I am not adding a local alias or keeping ApiUrls around as a pass-through. A pass-through would keep the duplicate alive, and the other migrated files reference the shared constant directly. Nothing else here should change: the params layout, the "page" parameter, the response class, the callbacks and when the dialog shows all stay as they are. I still need to confirm that appFavoriteClassUrl holds the same value as the old FAVORITE_CLASS_URL. A test should pin that both the first-page and the next-page request target that URL with the same page parameter as before.